The value-revolution cache helper no longer builds. The welcome cache wrapper's response and timestamp properties now have new names. The cache manager's JSON reader has renamed the parameter that takes the deserialization type. The helper still uses the old names everywhere. The welcome, reward-progress, home-feed, orders-count, preemies and diaper-survey caches all go through this helper, so it has to compile against the current APIs again. Reading, saving and refresh checks should behave exactly as before, and no stored cache file should change format.

Today the helper reads several cached JSON files through `cacheManager.readJson`, passing a `TypeToken`-derived type under the named argument `clazz`, and casting the result to the expected model. For the welcome cache it works with a `WelcomeApiCacheWrapper` whose response lives in `welcomeApiResponse` and whose save time lives in `timeStamp`. The refresh check returns true when the wrapper or its response is null, and otherwise asks `needsRefresh` with the stored `userBalanceCache`. The freshness calculation seeds a calendar from either the reward-progress timestamp or the welcome wrapper's timestamp. The save path restamps the response, the time and the balance before writing the wrapper with `fileUtils.writeValueRevolutionFeed`.

The problem is purely one of names. The wrapper's properties are now `welcomeApiCacheResponse` and `welcomeApiCacheTimeStamp`, and `readJson` calls its type parameter `type`, not `clazz`. Every named-argument call with `clazz = type` fails, and so do the three places that touch the old wrapper property names. I'm not after any behaviour change, only compilation against the renamed members.

For the reader calls, the simplest fix is to keep named arguments and switch `clazz = type` to `type = type`. Named arguments make each call site read clearly, since a file name and a type sit side by side. For the two write calls, `writeValueRevolutionFeed` and `writeValueRevolutionProgress`, I pass the arguments positionally instead of by `cacheData =` and `fileName =`. That avoids tying this file to whatever those parameters are called, which probably shifted alongside the other renames and still needs a look. The order stays wrapper first, then the path string. The paths `"/us_value_welcome_api.json"` and `"/us_value_reward_progress_api.json"` are unchanged, so existing files on disk are still found.

The edge cases all come from keeping the old semantics intact. The null check must still short-circuit: `needsRefresh`, and the re-read inside it, only run once the wrapper and its renamed response property are non-null. The freshness calculation still force-unwraps `getWelcomeFromFile()` on the welcome branch, now reading `welcomeApiCacheTimeStamp`, and its whole-second truncation is untouched. In the save path, a missing profile still throws before the write, and the surrounding catch logs it and leaves the previous file alone. The reader catches for `IOException` keep returning null, or 0 for the orders count.

Other things have to line up outside this file. The wrapper class itself carries the new property names. The renamed properties probably also change the JSON keys Gson writes and reads, so a welcome file saved under the old names may come back with a null response. If so, the null check would report a refresh is needed, which is the conservative outcome; how that behaves still needs a look. Any other caller of `readJson` with `clazz =` or of the old wrapper properties needs the same update.

A test should pin down several things. Saving a welcome response and reading it back returns the same response, a timestamp close to the save time, and the profile's balance. The refresh check is true with no stored wrapper and with a wrapper whose response is null. Saving with a null profile leaves the existing file unchanged. Each reader returns its null or zero default when the file read throws `IOException`.